Add a test that pins down how the ranking screen handles a small board. When three or fewer people, teams or cities are ranked, they should appear only on the podium, and the list underneath should stay empty. This needs checking for the person, team and city tabs.

The ranking screen probably puts the top three entries on a podium and sends the rest to a RecyclerView below. A common slip is to start the list at index zero, or to fill it whenever the data is short. Then a board of three or fewer shows its entries twice, or empty podium slots get padded. Nothing in the suite checks this short case yet. The "personcountry" fixture probably gives three people, two teams and two cities for today, so it covers both an exactly-full podium and a partly-empty one.

I will open that fixture and loop over the bottom tabs from PERSON to CITY. The person tab uses the rank_num_* podium ids and the other tabs use the team_num_* ids. For each tab, I wait until the podium text matches expected(0, null, by), and then assert that the list adapter's item count is zero. Waiting on the podium first means the check on the empty list cannot pass just because the data has not loaded yet.